The JSON payload builder no longer matches the rest of the SDK. It still goes through the old SDK-wide context singleton for the API key, device name, package name, phone number and user info. It treats the stored scroll entries as JSON objects, and it sends a scrollable screen's content size to the rectangle serializer. Against the current classes these calls no longer line up, so the module cannot be built. The builder needs to work with the current singleton, the current scroll loader and the content size type. The payload keys and structure the server receives must stay as they are.

The builder reads SDK-wide state through `SdkContext.getInstance()` in several places: `sm.phoneNumber`, `sm.api.getAPIKey()`, `sm.deviceName`, `packageName`, `getUserInfo()` and `loadPhoneNumber(context)`. It gets the current `Session` from `SessionManager` in the helper package. That state now probably lives on `SessionManager` in the `io.draveza.service.main` package, which has the same members. So every `SdkContext` use in the open-session body, the app-info, session-info and device-info blocks, and the package-name check in the screen list parsing has to move to that class. The member names stay the same.

This creates a name clash, because two classes called `SessionManager` are now needed in one file. Java has no import aliasing, so one of them must be fully qualified. The main-package one is used many times and the helper one only twice, both for `getCurrentSession()` in the app-icon upload and the object-screen upload. I import the main one and write out the helper one in full at those two sites. The other way round would fill the file with long package names, and a wrapper method only to hide the clash adds nothing. I need to watch that the two current-session lookups keep pointing at the helper class. If they silently bound to the main class, they would either fail to compile or return the wrong thing.

`ScrollTracker.loadScrollFromFile` probably returns a list of strings now, not JSON objects. The local variable type has to follow. The loop still calls `scrolls.put(...)` for each element, and the existing rule stays: "m" is left out only when the loader returns null, and an empty list still gives an empty array. One thing still needs a look. `JSONArray.put` with a string stores a JSON string, not a nested object. If each stored line is serialized JSON, the server will get string elements where it used to get objects. I need to confirm what the upload endpoint accepts before I treat this as done, rather than assume the wire format is unchanged.

For models with state 1, the "b" entry holds the scrollable content bounds from `model.getContentSize()`. That value is a `Size`, so passing it to `buildRectJson` no longer fits. The size serializer, probably already used for dimension objects elsewhere in this class, is the right one. "t" still carries the state. A reader of "b" that expected rectangle fields rather than size fields would see a different shape, so this is also worth checking against the server.

The order in `buildSessionCloseJson`-style code stays the same: the phone number is loaded before the open body is built, because `buildSessionOpenJson` reads `sm.phoneNumber`. That only holds if the phone number is loaded on the same singleton the builder reads from, which means both calls must go to the main-package `SessionManager`. Other parts of the SDK are being reworked at the same pace, such as the API endpoint class and the text response handler. So anything else that still references `SdkContext` probably needs the same move, and I'll search the project for leftovers.

Tests should check that the open-session body contains the phone-number field when one is set on the main `SessionManager`, and omits it when it is empty. They should check that user info "u" appears only when non-null. For scrolls, a null loader result must drop "m", an empty list must give an empty array, and the element type that actually lands in the array should be pinned. A state-1 model must produce "b" from the size serializer, along with "t". Finally, the app-icon and object-screen uploads should still build their "a" block from the helper's current session.